In the device-selection test, the check that the floating widget has closed after tapping "关闭" is written as assertTrue on a negated isShowing(). When it fails, it reports only a bare assertion error. The check should state its intent directly so failures are clearer and the test reads more plainly.

In WebAndDevicesTest, after picking the offline device "操场音箱（离线）" the test checks that the "请选择设备" prompt appears. It then taps "关闭" and asserts that the floating widget of the MP3RecordHolder screen is no longer showing. That assertion negates isShowing() inside assertTrue. This works, but it reads backwards, and it hides the expected state behind a "!" that is easy to miss.

JUnit's assertFalse expresses the same condition directly, so I'll use it and add the static import next to the other Assert imports. I'm not adding a message string, to stay consistent with the neighbouring assertions. The behaviour is identical: the test still fails exactly when the widget is showing. Nothing else around it changes, including the record(screen) call and the timing-sensitive read that follows it. It's worth a quick scan of the rest of the file for other assertTrue(!…) forms, but I'll leave those alone unless they turn up.